Group assignment entities can store their assigned group in two places. For most classes it lives in one field, but two subclasses, current change element assignment and message contents assignment, keep it in a second field. The accessors choose between the two by looking up the runtime class name in a table. The attribute descriptors also carry extra alias names. This makes the value's location depend on the concrete class, and the two copies can drift apart. Every group assignment, subclasses included, should keep assigned_group in a single field and read it back consistently.

Right now CGroup_assignment declares two fields for assigned_group: a0 and assignedGroup. A private OTHER_FIELDS map is keyed by "simple class name.attribute". It sends CCurrent_change_element_assignment and CMessage_contents_assignment to assignedGroup. Every other class falls through to a0. The test, get, set and unset accessors each switch on fieldOf("assigned_group"). changeReferences patches both fields. setAll with null unsets both. The non-null branch of setAll only fills a0. Next to a0$ and d0$ sit assignedGroupAttribute and roleAttribute, which are the same descriptors under other names that subclasses use.

The cause is that those two subclasses store the attribute in assignedGroup instead of a0. So the parent has to know about them by name. The lookup uses getClass().getSimpleName(), so it is exact-match only. A further subclass of either class would quietly fall back to a0 while its own code might still use assignedGroup. Any class renamed or added under group_assignment needs a manual entry in the table. Because the two fields coexist, a value written through one path can be invisible through the other. Keeping both in sync is why changeReferences and the null case of setAll have to touch both.

I could extend the table, or make the accessors consult both fields. But that keeps two sources of truth and spreads class-name strings through the entity layer. The cleaner fix is to make a0 the only storage and a0$ and d0$ the only descriptor names. Then the accessors reduce to test_instance(a0), get_instance(a0), set_instance(a0, value) and unset_instance(a0). changeReferences only checks a0, and setAll with null only unsets a0. The Map import goes away with the table. The class comment should just name the entity and the order of entity values.

That only holds if the subclasses stop using assignedGroup, assignedGroupAttribute and roleAttribute. CCurrent_change_element_assignment and CMessage_contents_assignment have to read and write a0 and use a0$ and d0$ in their own setAll and getAll. Any other code referring to the aliases needs a look too. The compiler will flag every remaining reference once the protected fields are gone, which makes this safe to chase down. The same cleanup is going on in related classes. CShape_aspect, CProduct_definition and CData_quality_inspection_result_representation are dropping their alias fields, alias descriptors and OTHER_FIELDS tables too. So the subclass edits should be done consistently across that family rather than one by one.

There are edge cases to watch. An unset value must stay unset: test_instance(a0) on a fresh subclass instance should report false, as before. Reference replacement during copy must still reach the subclass's value, now that it lives only in a0. The getAll part of this class is probably already based on a0, but I should confirm it and the subclass versions. Otherwise the read and write paths would disagree.

Tests should pin this down for an instance of each of the two former special-case subclasses. Setting through setAssigned_group should be returned by getAssigned_group, and the same value should come out through getAll. A value loaded through setAll should be visible to the accessors. Unsetting, either with unsetAssigned_group or setAll(null), should leave testAssigned_group false. After changeReferences, the copied group should be the one the getter returns. A plain CGroup_assignment should behave identically, which shows the subclasses no longer differ.